The AnswerModel fields for the injected Gson and Application have been renamed from mGson/mApplication to gson/application. Its members injector still names and assigns the old fields, so injection breaks the build. The injector needs to target the new field names.

AnswerModelMembersInjector has two static setters, injectMGson and injectMApplication. Each carries an @InjectedFieldSignature string of the form "com.edu.dzxc.mvp.model.AnswerModel.mGson" and assigns instance.mGson or instance.mApplication directly. The comment above them says the signature must name the injected field exactly. Now that AnswerModel declares gson and application, both the direct assignments and the signature strings are stale. I'm changing the two signature strings and the two assignment targets to gson and application.

I'm keeping the method names and parameter names (injectMGson, mGson, and so on) as they are. Other code probably calls these setters by name, so renaming them would spread the change further. The same stale references exist in SpecificModelMembersInjector, SpecificActivityMembersInjector and ExamNewActivityMembersInjector, and those are updated in step with this one. The renamed fields have to stay visible to the injector, which assigns them directly. For AnswerModel that still needs a check. A test should build the project and confirm that an injected AnswerModel ends up with non-null gson and application.